The dialog fragments that extend BaseDialogFragment with a binding type cast every getBinding() result back to that same binding class before reaching a view. These casts are noise. They clutter the click-listener setup and would hide mistakes if a dialog's declared binding type changed. The views should be reached through the typed binding directly.

ConfirmDialog extends BaseDialogFragment<MeasureHistoryModel>. It wires confirmButton and cancelButton by writing ((MeasureHistoryModel) getBinding()). Each listener dismisses with dismissAllowingStateLoss and then calls callback.onConfirm or callback.onDismiss when callback is not null. The cast repeats the class's own type argument, so getBinding() probably already returns the generic binding type and the cast does nothing. I still need to check that BaseDialogFragment declares getBinding() as returning its type parameter rather than a raw ViewBinding. If it does not, removing the cast will not compile.

The fix is to drop the cast and leave the listener bodies alone. A local variable would also work, but plain getBinding() keeps the code closest to what it is now. The same pattern appears in PromptDialog, AlarmEditDialog, DismissDialogFragment, ListSelectDialog, TagSheetFragment, WheelPickerFragment and ConfirmDialogFragment, so I clean them all at once. Behaviour does not change. A compile check plus a quick test that confirm and cancel still dismiss and notify the callback is enough.